The Alipay binding screen still reads the logged-in user through UserSession, writes the "userInfo" JSON through SpHelper, and serializes with GsonUtils. Other screens are moving to one cached-user source, one key-value store and one shared Gson instance. This screen should use that same set, so that the bind status it saves ends up in the same "userInfo" entry, and is read back from the same cached user, as the rest of the app.

Right now BindAlipayAccountActivity lazily takes currentUser from UserSession.currentUser(). When updateStorage is true, it sets alipayBindStatus from bindStatus and writes the whole user as JSON under "userInfo", using GsonUtils and SpHelper. Other places, such as the fans-group fragment and the AI chat dialog, are being switched to UserInfoCache.getCachedUserInfo(), GsonProvider.getGson() and MmkvStore. If this screen keeps writing through SpHelper, its bind status probably lands in a different store than the one those readers use. The change could be silently lost, or other screens could see stale data.

The fix is to swap the three dependencies and change nothing else. Keep the "userInfo" key, the updateStorage guard and the lazy currentUser. I could have put a new helper around the write, but the other files keep the same inline toJson plus putString pattern. Keeping that pattern here keeps the migration uniform and easy to review.

currentUser can still be null, and the write then still serializes null. That matches the fragment's behaviour, so I leave it as it is. I still need to check that getCachedUserInfo returns the same kind of object, one whose alipayBindStatus accepts a Long, and that nothing else in this activity still imports UserSession or SpHelper. A test should bind or unbind with updateStorage true and then assert that MmkvStore's "userInfo" entry holds the new alipayBindStatus. It should also check that the cached user reflects that status.